In the goods reload screen, the lot-number string built from bun and ji lives in a variable named as if it held a building name. That misleads anyone reading or maintaining the address handling. The name should match what the value actually holds, and behavior should not change.

The local variable starts as an empty string. When mRegGoods.getBun() is non-null and non-empty, it takes that value, and it appends "-" plus getJi() only when ji is also non-empty. The comment above it says this builds the lot number in bun-ji form, such as "123-4". The result is then passed as the last argument of a call that also takes sigungu, bname and sigunguCode. It is named tempBuildingName, though, which says it holds a building name. That does not match the comment or the logic, and it invites someone to mix it up with a real building-name field.

I'll rename it to bunJi in the declaration, both assignments and the call argument. The construction logic stays as it is: empty bun gives "", and ji is dropped when bun is empty. This is a rename only. A test that checks "123"/"4" gives "123-4" and that empty bun gives "" should still pass unchanged.